Several fields in GameCanvas have names that do not match how they are used. The tests read "cellsPerRow" for the message line, "currentRecord" for the shown message text, "cellCount" for a mood value and "heldItem" for the person being talked to. These fields should get names that say what they hold, so tests and later work on the message and conversation code are readable.

The tests look up GameCanvas fields by name through phone.get. In this place test, "cellsPerRow" goes from 0 to 3 after FIRE and back to 0 after SOFT_RIGHT. That is a message-line position, not a grid width. Other tests read "currentRecord" as the shown text id, "cellCount" as the mood after a reply, and "heldItem" as the person being talked to. Since the lookup is by string, renaming a field in GameCanvas leaves every test that names it failing until the test uses the new name too. So I rename the fields and the test lookups together: messageLine, messageText, mood, talkingPerson.

I keep fields whose purpose is still unclear under their current names, such as cellFlags2, itemRecords and eventCounters. The assertions keep their values and types; only the names change. For cellsPerRow that is the 0/3/0 sequence. For currentRecord that is the short record ids. Every other place in GameCanvas that reads these fields still needs a check that it uses the new names.